The share dialog and several other dialogs and helpers call the utilcode dp-to-pixel helper through an opaque name, `z0.b`. That name does not say what the call does and is not the library's public API. These call sites should use the library's readable public size-conversion API, with the sizes and layout unchanged.

In ShareDialog the grid's LayoutParams get their height from `z0.b(80f)`, imported from `com.blankj.utilcode.util.z0`. The 80 matches the hot-item size that the code already computes by hand as `80 * density`. So `z0.b` is probably the dp-to-px conversion. Under that name nobody reading the code can tell this, and it is not a name the library documents. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(80f)`. I am not swapping in the manual `density` arithmetic used nearby. That would change how rounding works and stop matching the other call sites.

The same rename is needed everywhere `z0.b` appears. That covers AttentionAlertDialog, ToOtherAppDialog, PDFItemAdapter, GongGaoDialog, HomeHelper, SendCircleStateHelper, ImageUitls and SignActivityV1. Some of those files have other oddly named calls too, such as `c_2` for the image picker and `db.p`/`db.l`. Those should be moved to their readable library names in the same pass. I still need to check that `dp2px` accepts both the int and float arguments used at these call sites. A quick check should confirm that the dialog heights and the grid height come out in pixels as they did before.